The SCM buyer history screen test checks that the list shows as many rows as the market's first ten orders for the agent user. That tracks paging details and breaks whenever the page size or the set of orders changes. What the test really needs to guard against is the same order appearing twice in the history list.

Right now ScmHistoryTest compares the adapter's item count with ScmBuyerFlow.market.ordersOf(State.AGENT_USER).take(10).size. That ties the test to a fixed page of ten and to how the backend fills orders for the agent user, so it can fail for reasons unrelated to correctness. It also says nothing about duplicates. A refresh or a second load that appends the same page would still pass as long as the count matched. I'd rather pin down an invariant: the transaction ids in fragment.historyAdapter.data, read through getTRANSACTIONID(), are distinct.

Checking ids.distinct() against ids keeps the order, so the failure message shows both lists in the same order. With that change the State import has no other use and can go. The rest of the test stays as it is. It finds the row whose text contains ready.id, clicks it and expects ScmDetailHistoryActivity, so the test still shows that the ready order is in the list and can be opened.